The dialog callbacks disagree on names: one listener overrides onPositiveButtonClicked, others onConfirm or onPositive, and all take an opaque dialog type `d`. Every listener should use one shared base and one set of callback names, so positive clicks reach the handler that's meant to run.

DismissDialogListener extends ChoiceDialogListener and overrides onPositiveButtonClicked, taking an android.support.v4.app.d. Its handler calls the superclass method first, then hands the confirmed action name to FlipboardManager. The sibling listeners picked different names for the same callback. That makes the shared base hard to reason about, and an override can easily miss. I am moving all of them onto one base, DialogListener, with uniform names: onPositiveClick, onNegativeButton, onItemClick, onCancel, onShow and onDismiss. Every parameter becomes android.support.v4.app.DialogFragment. I am renaming the overrides rather than keeping alias methods in the base class, so no old name stays alive beside a new one.

The super call inside the handler still names onPositiveButtonClicked. That needs a look, because it has to match a method the new base really has. The @Override annotation will catch any callback name the base lacks, which makes the rest of the migration safe to do file by file. CacheConfigCallback, LoginFragmentCallback, ShorteningDialogListener and the other listeners move over too. A test should confirm that tapping positive on the dismiss dialog calls the FlipboardManager action with the right name, and only once.